When the tab strip is attached to a ViewPager more than once, or is moved to a different pager, the earlier pager keeps driving it. Its page changes still move the indicator and scroll the tabs. After re-attaching, the strip should follow only the pager it was most recently given.

Today setViewPager stores the new pager and registers a freshly created PageListener on it every time it is called. Nothing ever unregisters the listener on the previous pager. If the strip is switched to another pager, the old pager still calls back into the strip. If the same pager is passed twice, it ends up with two listeners, so every scroll event is handled twice. Any delegatePageListener behind them probably gets called twice as well, which is worth checking.

I want one listener instance held in a final field, created with the strip, so there is a stable reference I can detach. Before assigning the new pager, I call removeOnPageChangeListener on the old one when it is non-null. The first call has no previous pager, so the null check covers it. Re-setting the same pager removes the listener and then adds it back, leaving exactly one. A test should switch pagers, scroll the old one, and confirm the strip does not react. It should also set the same pager twice and confirm each callback arrives once.